On the home screen, the hot-courses list keeps growing with duplicates: every successful reload appends the fetched lessons to what is already shown instead of replacing them. Separately, the app can crash when a banner or lesson request finishes after the fragment has been detached, because it still tries to show a toast or post UI work to a missing activity. Both should be fixed.

In the lesson request callback, when `info.getCode()` equals "1", the code calls `list.addAll(info.getData())` on the existing list and passes it to `processData`. The comment even says responses are appended. Each refresh therefore stacks another copy of the same courses. I'll clear `list` before adding, so each successful response replaces the contents, and update the comment to say so. I'm keeping the same list instance rather than swapping in a new one because `processData` and the adapter it builds probably hold a reference to it.

The crash comes from async callbacks that outlive the fragment. `getActivity()` returns null once the fragment is detached. `processData` calls `getActivity().runOnUiThread(...)` directly, and the error branches of both the banner and lesson callbacks pass `getActivity()` to `Toast.makeText`. I'll guard each of these with a null check and return early in `processData`, since there's no UI left to update. The Glide call in the banner success path uses a separate `context` field, and I should check whether that also needs guarding. A test should confirm that loading twice shows one copy of the data, and that a callback arriving after detach does nothing instead of crashing.